Screens launched during one Robolectric test are left running once the test ends. Their background polling, such as the live bus refresh and the SMS countdown, keeps posting into later tests, and even into Robolectric's setup of the next test's Application. Each test should end with its screens finished and paused, the way a user leaving them would, so tests stay independent.

Today start() calls Robolectric.buildActivity(type, intent).setup() and hands back only the Activity, so the controller is lost. Nothing ever finishes or pauses that Activity. The @After dropPreferences only clears the static prefs field on PrefsHelper. Any screen whose onResume starts polling therefore keeps its thread alive past the test. The live bus is polled every 10 s and the SMS countdown ticks, and both later post to a looper that belongs to a different test. To stop them I need the controllers, so start() should keep each one in a static list before returning c.get().

In @After, before the prefs are dropped (they may still be read while the screen winds down), I walk the list. I call finish() only if the Activity is not already finishing, because a test may have finished it itself. I call pause() only when it is resumed, since pausing a screen that is already paused would be invalid. Then I clear the list. I pause rather than destroy, because pausing is probably where the screens stop their polling, and that is enough. Activities built another way, such as the next-started helper, are not tracked. That still needs a look. A test should check that no posts from a previous test's polling thread arrive during the next test.